Two methods in the Actor class are harder to read than they need to be. setEffect keeps an unused local set to zero, copies this into a local alias called self, and names the computed effect position i1 and i2. The reach-scanning method also copies this into self and uses it for the self-exclusion check and to store reachX and reachY. I want both methods tidied so they read like normal Java, with no change in behaviour, so later edits to effect placement and reach detection are easier.

In setEffect, once the effect id changes and is not -1, and effectAnim is null, the method creates a PlacedActor from GameData.spriteData at the text animation index. It places it horizontally at the middle of the animation's cells 0 and 2, offset from posX shifted right by 8, and vertically at posY shifted right by 8 plus cell 1, minus 20. All of this goes through self, which is only an alias for this, and the local zero is never read. In the reach method, self is used to skip the actor's own slot while walking GameCanvas.activeHead and actorNext, and to write reachX and reachY at the end.

The fix is small. I drop the alias and use this directly. I delete the dead zero variable and rename i1 and i2 to effectX and effectY so the arguments passed to the PlacedActor constructor say what they are. I keep every expression and condition exactly as it is, including the effectAnim == null guard and the other != this comparison. Reference identity between self and this is the same thing, so the actor-filtering loop behaves the same way. I don't restructure the nested ifs or pull the effect position math into a helper. That would be a larger change than a readability pass calls for.

None of the touched names leave their method, so no other code needs to change. A test should pin behaviour down. Calling setEffect twice with the same id should leave effectAnim alone. Passing -1 should create no PlacedActor. The reach scan should never report the calling actor as the hit, and it should store the final scan position in reachX and reachY.